On the medal wear screen, the medal list cannot tell whether a wear slot is currently open for picking, so it cannot turn medal picking on or off to match. When a slot opens, the list should also scroll to the first medal that is not yet worn, instead of leaving the user at the top or somewhere random. This makes choosing a medal for a slot quicker and clearer.

In WearViewModel, the target rect of an open slot is kept in a private rectFlow. It is exposed read-only as rectStateFlow, and clearPosition resets it to null. Nothing turns that into a plain on/off signal, and nothing records where the unworn medals begin in the shown tab. I will derive a Boolean StateFlow from rectFlow, true when the rect is non-null, using map and stateIn on viewModelScope with SharingStarted.Eagerly and an initial value of false. Eager sharing means the value is current even before the UI collects it, and false matches rectFlow's null start. I am also making rectFlow itself public so the screen can set the rect directly. That exposes a mutable flow, so callers need care.

For the scroll target I will keep a private index and recompute it on demand. It takes the list from getTabFlow(titleStateFlow.value) and finds the first item whose showMedalData().wearSort is at most 0. When every medal is worn or the list is empty, indexOfFirst gives -1, which I coerce to 0, so the scroll target is always valid. Because the index is stored and not live, the screen must call the update after the tab's list loads or the tab changes. Those call sites still need a look. Tests should pin down the Boolean following rect set and clearPosition, and the index for a mixed list, an all-worn list and an empty list.